The numeric conversion helper class in io.reactivex.internal.observers is used across many screens, including the economic calendar, the discovery article list, the financial wallet, the chart callback and the trade news page. It carries the opaque name g_2, and its methods are y, z, x, a0, d0, f0 and Y. Nobody reading a call site can tell that one converts a nullable value to an Int and another parses a string into a Long with a fallback. Please give the class and its methods names that say what they do, so the call sites read clearly. Behaviour must not change.

Every screen that turns nullable server values into numbers goes through g_2, and in this fragment that is four calls. g_2.y checks whether the calendar page list is empty and converts country?.flag into a drawable id. g_2.z turns data.timeStamp into a Long for the time label. g_2.d0(readCount, 0) parses the text read count with 0 as the default. The other callers use more of the class. There is x and a0 for doubles, f0 for a Long parsed with a default, and Y for a Double parsed with a default. The names hide the difference between "coerce this nullable number" and "parse this string, falling back to a default", and that difference matters when reading code like the wallet progress ratio or the tradeNewsTime comparison.

My plan is to rename the class to ValueFormatUtils and name each method after its job. y becomes toInt, z becomes toLong, x and a0 both become toDouble, d0 becomes parseIntOrDefault, f0 becomes parseLongOrDefault and Y becomes parseDoubleOrDefault. I keep the package so imports only swap the class name. Moving it elsewhere would widen the change for no gain. x and a0 now share the name toDouble, so that only compiles if they take different parameter types and become overloads, or turn out to be the same method. I still need to check their signatures. The null handling and defaults stay exactly as they are: null through toInt still gives whatever y gave, and the explicit 0, 0L, 0.0 and 1.0 defaults at the call sites are kept.

Because the class is used in many files, every importer has to change in the same step, or the build breaks. After the rename I will search for any leftover g_2 references, including ones reached through reflection or keep rules. A test should check that each renamed method returns the same values as before for null, valid and malformed input. For example, parseIntOrDefault("abc", 0) should return 0, and toLong(null) should return the same value z returned.